Two things on the match side need locking down. When a player opens their own player card from the match tab, the season page should show this month's results: a level-1 win played this month should count as one win, and the level-1 win rate should read 100%. Also, once the server's avatar list grows past nine entries, a saved avatar should still resolve to its own picture. Id "12" must not be confused with id "2". Both points need regression coverage so they stay correct.

The match tests already cover the match screen, the settings screen and the result screen, and they use shared helpers: `next` to pick up the activity that was just started, and `waitFor` to poll until a condition holds. Nothing covers the player-info season page or how the stored avatar is resolved against the server's avatar list. Those are the two places where a user would notice wrong numbers or the wrong face. I want each one pinned by a test written the way the app actually reaches it.

For the season page, I seed the data the way the result screen stores it. `MatchGameResultManager().insertResult` takes a `MatchGameResultBean` with level 1, `isVictory` true, and `dateTs` set to the current time in seconds, because that is the unit the bean uses. That puts the entry inside this month. The insert is a database call, so it runs in `runBlocking(Dispatchers.IO)`. Then I open the page through `PlayerInfoActivity.startActivity(host, 3, 10, 1)` from a plain host activity, as the match tab's player card does. I'm copying those three numeric arguments from the card's call rather than deriving their meaning, because what each one means isn't obvious from the call. Then I take the visible `SeasonFragment`. The page can hold more than one fragment, so choosing the visible one matters.

The season page loads asynchronously, so I assert through `waitFor` and not directly. First `item1.tvCount` must become "1". Then the banner's `tv_ratio` must read "100%". The banner's page views are probably created lazily, so I look the text view up by id and allow it to be null while polling, instead of assuming it exists on the first pass. One win out of one game at level 1 is the simplest case whose count and percentage are both unambiguous. A wrong month filter, or a seconds-versus-milliseconds mix-up, would most likely leave the count at 0 and the ratio at something other than 100%.

For the avatar, the failure only shows once ids have two digits. So the fixture writes `header_json` with two entries whose ids overlap as text, "2" and "12". The saved `user_icon` is a Gson-serialised `UserIcon("12", "twelve.webp", true)`. `UserHeaderUtil.getUserHeaderRes()` must return "twelve.webp". If the lookup matches ids by anything less than the whole string, the overlap between "12" and "2" can pick the wrong entry, and this fixture is built to catch that. I list "2" before "12" on purpose, so a first-match scan on a partial comparison would return the wrong picture. Keeping both ids as strings mirrors how the server's list arrives.

The new tests need imports for `Gson`, `UserIcon`, `PlayerInfoActivity`, `SeasonFragment` and `UserHeaderUtil`. The existing setup and teardown in this class should already reset shared preferences and the database between tests, but I should confirm that, so the seeded win and the saved avatar don't leak into other tests. Related behaviour in other areas, such as the monthly challenge achievement and dialogs surviving a rotation, is being covered in its own test classes, so this class stays limited to the match flow.